Bulk editing on the mass-edit screen breaks: applying edits to marked product items or marked articles starts from an index one past the last row. This can fail or misbehave before any marked row is touched. Bulk edits should cover exactly the existing rows.

Both bulk-edit loops, the one in applyItemEditsToAll over ProductItem.database and the one over Article.repository, start at getRowCount() and count down to 0 inclusive. Valid row indexes run from 0 to getRowCount() - 1. So the first call, isMarked(getRowCount()), asks about a row that does not exist. Depending on how isMarked is written, this probably throws an index error or reads something meaningless, and that happens before any real edit is done. The doc comment above applyItemEditsToAll states the same wrong bound, so I will correct it too.

The fix is to start both loops at getRowCount() - 1 and keep the downward order. Walking backwards probably matters in case edits remove or reorder rows, so I won't switch to a forward loop. With an empty table the start becomes -1 and the loop simply doesn't run, so changed stays false. A test should mark the last row of each table and check that it gets edited without an error, and should also check that an empty table returns false.